The activities, including the summary screen (Resumo), are cluttered with redundant explicit casts around findViewById for the toolbar and buttons. The IDE flags these as unnecessary. The view lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In onCreate, Resumo looks up its Toolbar and its three buttons (btn_pagamentos, btn_produtos, btn_voltar) with findViewById and wraps every result in an explicit (Toolbar) or (Button) cast. findViewById is probably generic over the return type with the compile SDK in use, so the target type is inferred from the variable or field it is assigned to, and the casts add nothing except lint noise. I'm dropping the casts and keeping the assignments exactly as they are. That way the click listeners and setSupportActionBar still receive the same objects.

The same cleanup applies to the sibling activities: Imprimir, Opcoes, Sangria and Principal. Imprimir also writes com.datecs.api.printer.ProtocolAdapter fully qualified, and that can become the simple name if it is imported there. Runtime behavior should be identical, because a mismatched layout type would still throw at the assignment. So the main check is that the code compiles, plus a quick manual open of each screen to confirm the buttons still respond.